The dependency module builds two separate network type formatters, one set to mode 1 and one to mode 0, to back its two qualified formatter definitions. The formatter should work as a single shared object that handles both display text and request codes. Both qualified definitions need to keep resolving, now to that one formatter.

Today the module definition's factory switch builds a new NetworkTypeFormatter for indices 9 and 10, passing 1 and 0. That suggests the class held a mode flag that picked between two kinds of output. Once the formatter becomes a single object that serves both display text and request codes, the mode argument has no purpose. Both branches can then return the same NetworkTypeFormatter instance. I keep the two indices and their qualified definitions rather than folding them into one. Code that asks for either qualifier probably still exists, and dropping one would break its lookup.

I still need to check that NetworkTypeFormatter no longer takes a constructor argument and is declared as an object. I also need to check that no caller depended on a mode-specific method. A test should resolve both qualified definitions and confirm each returns the shared formatter. It should also confirm that the display and request-code outputs match what the old mode 1 and mode 0 instances gave.